The sales return repository no longer lines up with the accessor names now used on the entity and model classes it reads. These include serial number entries, returned sub-group serial numbers, items, units and the return transaction. Because of this it stops the build. It needs to read the same data through the current names. Remaining-quantity calculations, unit ratio lookup, item name and code fallbacks, and the export status logic for transactions made without Bliss must keep working exactly as before, since returns depend on those numbers being right.

Today the repository reads serial number data through getNumber and getQuantity on SerialNumberEntry and on ReturnProductSubGroupSerialNumber. It reads item fields through getName, getCode, getUnit1Id to getUnit4Id and getUnit2Ratio to getUnit4Ratio on ItemEntity, and the unit name through getName on Unit. It decides the non-Bliss status path with transaction.isBlissEnabled(). The other classes now expose these values under different names, so every one of these call sites has to move to the current accessor. None of the logic around them should change.

For the serial numbers, the current names are getSerialNumber and getQty. They are used in several places. Both unique-number lists feed the minus that gives the remaining unique values. The returned production entries are grouped by number in first-seen order, and their quantities are summed per number. The remaining quantity per sold entry is the sold amount minus the returned total for that number, and only positive results are kept. I want the grouping key and the lookup key to be the same accessor, getSerialNumber, on both sides. If one side were missed, the returned totals would never match and nothing would be deducted. SalesProductSubGroupSerialNumberEntity is a special case. Its number moves to getSerialNumber, but its sold quantity in the sub-group remaining calculation stays getQuantity, so I leave that call alone and change only the key lookup and the model's number.

On ItemEntity, the name becomes getItemName and the code becomes getItemNo. The fallback stays as it is: the item's name wins, and the sub-group's stored item name is used when there is no item or its name is null. The unit ids become getItemUnit1Id through getItemUnit4Id, and ratios 2 to 4 become getItemRatio2 through getItemRatio4. getUnit1Ratio keeps its name, so I don't touch it. The lookup order stays 1 to 4 with the first match winning. A unit id matching none of the four still gives BigDecimal.ONE, and a matched null ratio also gives ratio 1, as before. Unit's name moves to getUnitName.

The Bliss condition is the only change that touches a branch. It now asks isMadeWhenBlissIntegrated on the transaction instead of isBlissEnabled. The name suggests a property recorded on the transaction itself, not a live setting. I should check that it has the meaning the comment expects. In this branch, an exported transaction is SUCCESS, a stored error gives FAILED_AOL with its message, and otherwise it is WAIT_AOL. If the flag's meaning differs, transactions would land on the wrong path.

I could add adapter getters with the old names on the entities. That would spread duplicate accessors across shared classes, and the same renaming is already happening in other sync and export code. So I update the call sites directly. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin down a few things. For the remaining production quantities, 10 sold with returns of 5 and 3 leaves 2, and returns totalling 10 drop the number. Unique numbers that were returned should be removed. The sub-group remaining numbers should come out with their expiry dates kept. The ratio should be chosen for each of the four units, with ONE for an unknown unit. The item name fallback and the null unit name both need a case. The non-Bliss status mapping should give each of its three outcomes.